The web API client uses vague generic method names like queryPage, fetchFilteredBy and fetchFiltered that hide what each call does on the server. Give them names that say what they do, such as loading a user's evaluations or submitting an evaluation, so callers read clearly and nobody calls the wrong endpoint.

In UserInfoActivity, getEvaluateList loads a user's evaluations page by page, ten per page, through mWebApi.queryPage. The evaluate dialog submits a score and content through mWebApi.fetchFilteredBy. Neither name says what the call does. The ApiClient declarations also still use a generic url parameter where the real argument is a member id or order id. The plan is to rename the abstract methods in ApiClient and their WebApiClient overrides to say what they do, for example queryEvaluateList and submitEvaluation. Then every caller switches to the new names. This is a pure rename: arguments, page size and callbacks stay as they are.

I also have to update the call sites in CarInfoListActivity. There fetchFiltered becomes getOrderCarOwners, and the evaluation submit there uses submitEvaluation. Other callers of the old names probably exist and still need a search. The compiler catches any I miss, because the old abstract names go away. Tests should check that the evaluation list and the submission still hit the same endpoints with the same parameters.